The adapter's view-holder creation, and the generated-style binding classes next to it, find child views through `com.bumptech.glide.d_2.C`. That helper has an unclear name and sits in the image-loading library's package, which has nothing to do with view binding. Lookups should go through the view-binding library's standard child-view lookup instead. Holder and binding construction should behave exactly as now: same views found, same "first missing id" reporting. The goal is to stop layout binding from depending on an unrelated, opaque helper that could change or disappear when that library is upgraded.

In `MixedListAdapter.onCreateViewHolder`, both branches inflate a layout and then look up children one at a time. The language item needs `image_check`, then `text_title`. The card needs `image_avatar`, then `text_sub`, then `text_title`. Before each lookup the code sets `missingId`, so a null result leaves the first absent id recorded. Each result is cast to a nullable `ImageView` or `TextView`. Every lookup calls `d_2.C(id, view)`, which takes the id first and the root second. Its name tells me nothing, and I would rather not depend on it.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`. That is the helper view binding itself provides, and it returns null when the id isn't found. The argument order is reversed, so I have to swap the arguments at every call site rather than rely on a plain rename. I'm keeping the nullable casts and the `missingId` bookkeeping as they are. That way the ordering of checks and which id gets reported stay identical. I'm not restructuring these into calls to the binding classes' `bind` methods. The adapter builds `LanguageItemBinding` and `ItemCardBinding` directly with specific layout-type codes, and changing that would go well beyond swapping the lookup. One thing still needs checking: whether `d_2.C` matches `findChildViewById` in search depth and in treating the root itself. It probably does, but I'll confirm.

The same replacement is needed in the binding classes: `ItemCardBinding`, `BottomSheetSongMoreBinding`, `PlayerScreenBinding` and others. Each also needs the `androidx.viewbinding.ViewBindings` import, and here there is no glide import to remove, since they call the helper by its fully qualified name. A test should inflate each layout and assert the right holder or binding is built with the expected child views. It should also use a layout missing one child and check that the reported id is the first missing one in lookup order.